The transfer feature no longer builds against the current core and use-case APIs. Its calls into the response type, the live-data helper, the encrypt params and the loggers still use the old member and parameter names. The transfer providers and view models should compile again and keep working exactly as before: the same fee and transfer results posted, and the same analytics logged.

In TransferP2pProvider the fee checkout builds TransferEncryptUseCaseParams with the named arguments cardFrom and sum, and passes it to execute as params. It logs through p2pLogger.checkOutResult with isSuccess and errorResponse, reads feeResponse.isSuccessful as a property, and posts errors through setValueAndClear(value = ...). These names probably no longer exist in the shared code. Response now appears to expose isSuccessful() as a function, setValueAndClear names its parameter newValue, and the params class uses card and amount. The other transfer view models and providers hit the same mismatch. Examples are the checkout transfersType, the type field in GetTransferAvailableAccountsUseCaseParams, and isAtf in TransferOwnViewModel.

I rename the named arguments that still carry meaning, such as card, amount and newValue. For the logger calls I pass the two values by position. Each logger spells its parameters differently, with isSuccess, success, isSuccessful, error and errorResponse all in use, so named arguments there break on any rename. The order stays success flag first, then the error, which matches the old named order, so no values get swapped. The same goes for dropping params = on execute.

Behaviour must not change. The unchecked as Response.Error casts stay as they are, and uid clearing and loading handling are untouched. A test should check that checkOutResult receives the same flag and error as before. It should also check that fee and transfer errors still reach their live data, and that the project compiles.